The entity classes, JourneyEntity among them, bind their JSON keys through a custom app.ui JsonField annotation. We want these models mapped with Gson's standard key annotation, so parsing uses a common library and no longer depends on the app UI package. Existing key names must stay unchanged.

JourneyEntity maps queryId, fromPoint, fromName, toPoint, toName and departureDate through @JsonField(value = ...) from app.ui. Each key matches its Java field name exactly. The same custom annotation appears across the other entities in vexerelib, and in vetaulib too, where it uses the name = form instead of value =. The goal is to move every model to com.google.gson.annotations.SerializedName, so Gson handles deserialization. For each field I keep the literal key and swap only the annotation and the import. The important cases are keys that differ from the field name or look misspelled, like customer_note and paySatus elsewhere. Those must be copied as written.

The library modules will probably need Gson declared as a dependency, and the code that parsed through JsonField still needs a look, since it likely has to switch to Gson. A test should deserialize sample JSON into JourneyEntity and check that all six fields are filled.